When a user declines, or simply dismisses, the phone-call permission prompt on the hospital help date step, nothing happens and they are left with no way to reach the hospital. Instead they should land in the phone dialer with the hospital number filled in, so they can still place the call by hand.

Today onRequestPermissionsResult in HospitalHelpDateStepFragment acts only when the request code matches CALL_PERMISSION_REQUEST_CODE, there is exactly one result and that result is granted. In that case it retries callHospital(). Every other outcome for that request code falls through silently. That covers a denial, a dismissed dialog with empty grantResults, and a result array of unexpected size. The user tapped "call" and gets nothing. The fix is an else-branch limited to the same request code. It starts an ACTION_DIAL intent built from the R.string.tel format and AppSession.getInstance().firstContractValue. ACTION_DIAL needs no permission, so it is the natural fallback and avoids prompting again. The message thread screen has the same gap and gets the same fallback.

I keep the request-code check in the else-branch so that unrelated permission results still do nothing. One thing still needs a look: whether firstContractValue can be null or empty here, which would open the dialer with no number. A test should check three cases. A granted result still calls callHospital. Both a denial and empty results fire a dial intent with the expected tel URI. A different request code does nothing.